The paginated list endpoints in the admin API fail when a client leaves out the `page` query parameter. This affects bypass codes, eligible users, U2F tokens, phones, groups, users, and the logs. A request without `page` should just return the first page instead of erroring. Omitting `page` is the natural way to ask for a list, and clients shouldn't have to supply it.

Right now the `page` query parameter is bound to a `RateCounter` with no default. When it is absent, JAX-RS injects null. Methods `a` and `b` then call `pageNumber.intValue()`, which throws and probably surfaces as a 500. In `a` the page count is computed first, and the existing logic already falls back to page one when there are no results and caps the page at the last one. So the only gap is the missing parameter itself.

I could null-check `pageNumber` at the top of each method. But that logic would be repeated in every resource and makes the methods noisier. Putting `@DefaultValue("1")` on the parameter lets the runtime build a `RateCounter` from "1" through whatever conversion it already uses for supplied values. The fix stays declarative and reads the same everywhere. I need to import `jakarta.ws.rs.DefaultValue` and apply the same annotation to every `page` parameter across the other resources so they behave consistently.

This doesn't change what happens with malformed page values. A test should call each endpoint without `page` and assert a successful first page. It should also check that an explicit `page` is still honoured and that a page beyond the end is still capped in `a`.